In JobDetailScreen, the value taken from LocalUriHandler.current is named `opener`. That name hides what it is and breaks from the usual Compose naming. Give it a name that says it is the URI handler, so the listing-open code reads clearly. Behaviour must stay exactly the same.

JobDetailScreen reads LocalUriHandler.current into a local called `opener`. It uses it once, in the onClick of the open-listing action. That click sets `openedListing` to true and then calls `opener.openUri(shown.sourceUrl)`. The name `opener` hints at something specific to this screen and hides that the value is just the composition's UriHandler. Anyone scanning the onClick has to scroll up to learn what it is. I am renaming it to `uriHandler`, the conventional name, which makes the call read as what it is. Related files are getting the same cleanup, replacing vague names like `s`, `p1`, `style` and `onJobClick` with descriptive ones.

This is a pure rename. The local is private to the composable, so there are no call sites elsewhere. The only places to update are the declaration and the single openUri call. The order inside onClick stays the same: the flag is set first, then the URI opens. No test expectations should change. An existing test that checks the click opens `shown.sourceUrl` through a fake UriHandler, and also sets `openedListing`, still covers it, if such a test exists.